Decoding fragments in the large-id and large-object-extended codecs stores the helper's result in a raw `DecodedFragment`, so the decoded value loses its type `V`. This causes unchecked warnings and casts where the `Fragment<V>` is built. The decode path should carry the value type from end to end, so the compiler checks it.

Right now `LargeIdFragmentCodec.decode` calls `FragmentHelper.decode` with the encoder, flags, buffer and a header width. It picks `LONG_HEADER_BITS` for `LargeIdLargeObjectMessage` and `SHORT_HEADER_BITS` otherwise. It assigns the result to a raw `DecodedFragment`. Because the type is raw, everything read from it downstream is untyped, so building a `Fragment<V>` relies on unchecked conversion. `LargeObjectExtendedFragmentCodec` has the same raw local. The fix is to declare the local as `DecodedFragment<V>` in both places. I'd rather do that than add casts or `@SuppressWarnings`, because casts would only hide the problem.

This only works if `DecodedFragment` is generic and `FragmentHelper.decode` returns `DecodedFragment<V>` from a typed encoder, for both the `ByteBuffer` and `BitIterator` overloads. I need to check those signatures and any other callers still using the raw type. Runtime behaviour should not change. That includes the header-width choice and the null expire time and persistence interval for large-object messages. A round-trip encode/decode test for each message type should pin that down, and the code should compile cleanly with no unchecked warnings.